Several fragments and bottom sheets read the AndroidX Fragment's internal fields directly: the view, the arguments and the dialog. The calendar-apps fragment goes further and sets the internal "called" flag instead of calling the superclass lifecycle methods. This relies on library internals that can change or be hidden. These classes should go through the public Fragment API so they keep working against the supported surface.

In the calendar apps sheet, onDestroyView reads this.mView to find the RecyclerView and clear its adapter. onSheetStarted and the list setup read this.mArguments to check the "include_google_calendar" flag, which chooses between _02V.A0N and _02V.A01. The public getters return the same objects. getView() returns the view while it exists. getArguments() returns the bundle or null. So I replace each field read with the getter and leave the null checks and the flag logic as they are. A missing bundle or a false flag still selects _02V.A01.

The same pattern appears in the media quality sheet, the pre-reg invite launcher (mView, mArguments and mDialog become getView, getArguments and getDialog) and the idea detail sheet. In the calendar apps fragment, the lines that set mCalled = true should become real super.onStart, super.onStop and super.onDestroyView calls. Those calls do no base-class lifecycle work beyond setting the flag, so that fragment's lifecycle stays as it was. Other field accesses probably remain in other files and still need a search. A test should pin down that the sheet picks the Google filter only when the argument is true, and that a sheet with no arguments falls back to _02V.A01.